The anti-addiction test assumes the fake H5 server enforces real-name checks, but that is no longer a default. Enable that behaviour for this test explicitly, and make sure any server setting it changes is reset so that later tests start from a clean server.

The poll test walks a minor through refusal and limits and then lets an adult pass. That only works if the fake server asks for a real name. The test currently calls init, adds the user "hana01" and logs in without configuring the server. It relies on whatever state H5Services happens to be in. Other tests share that server, so real-name enforcement is probably becoming opt-in. I turn it on with H5Services.enforceRealName(true) right after cancelling the auth config timer and before init, so the setting is in place when the SDK first contacts the server.

Because that setting is static server state, it would leak into later tests. I add an @After hook that calls H5Services.reset(), matching how InitConfigTest already cleans up. InitConfigTest also now clears SDKUtil's lastClickTime so the fast-click guard starts fresh, but this test doesn't appear to need that. The test should still show the minor refused and limited and the adult passing. Tests that run afterwards should see enforcement off again.